Calls to getSharedPreferences across the display preferences and widget code pass a bare 0 as the mode. A reader can't tell what that number means without checking the Android docs. The mode should be spelled out by name so the intent is readable, with no change in behaviour.

In DisplayPreferences, the "stboardmodus" preferences behind countdownMode and groupMode are opened with getSharedPreferences("stboardmodus", 0). The widget classes do the same with the "prefer" file. These are JobWidgetScheduler, AlarmWidgetScheduler, StationTableWidget, ConnectionWidget, WidgetUpdateTask and WidgetProvider. The literal 0 is the value of Context.MODE_PRIVATE, so passing the constant instead keeps the same file and the same access mode, and only makes the intent visible.

I want every call site touched together so no bare 0 stays behind for someone to copy. Each file needs Context imported. Most of them already take a Context parameter, so the import is probably there, but each one still needs a look. The stored values and keys don't change: "countdownMode", "groupMode", "lastonline", "nextsearch", "active" and "screen". The legacy StorageManager fallback also stays as it is. A test could check that a value written through one path, such as lastonline in WidgetProvider, reads back through another, such as ConnectionWidget. That confirms they still share one file.